The settings screen's back-navigation callback points at types that do not exist in our dependencies: core.Unit and internal.FunctionReference0. Because of that it does not compile. It should be a proper Kotlin bound function reference to FragmentExtKt.navigateBack with the fragment as receiver, so the screen can navigate back again.

NavigateBackFunction imports core.Unit and extends internal.FunctionReference0. Neither resolves against the Kotlin stdlib, so the class fails to build. Its constructor passes arity 0, flags 1, the FragmentExtKt owner class, the fragment receiver, the name "navigateBack" and its JVM signature, in an argument order that only fits that unknown base. I will switch it to kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. The superclass call then needs the stdlib order: arity, bound receiver, owner class, name, signature, and the flag 1 last. The values stay the same.

I could keep the old argument order and only rename the base class. I won't, because that order probably does not match the stdlib constructor this class must call.

Sibling callbacks in the settings package get the same treatment. ErrorActionFunction also needs its checkNotNullParameter arguments swapped to (value, name). Several other classes still pass the old six-argument order to FunctionReferenceImpl, so those need a separate look.

A test should check two things. It should confirm that invoking the callback calls navigateBack on the bound fragment. It should also confirm that the call returns Unit.INSTANCE.